When a paper has already been downloaded and the server later moves its end time closer, the app still starts it from the play icon. The user can then begin an attempt whose full duration cannot finish before the paper closes. The local attempt's end time should follow the end time the server sends on sync. An attempt that no longer fits before the paper's end should be refused with the existing "assessment expired" toast, and nothing should be launched. This matters because otherwise learners start attempts they cannot complete in time.

In setPapers, when the synced attempt object is copied into the first upr entry, both startTime and endTime are read from "start_time". The comment there even says both times come from start_time. So the local record never carries the server's end time, and whatever check runs before a downloaded paper plays compares against a value that a sync cannot move. The fix at the source is to read endTime from "end_time" and correct the comment to say that only created and updated are derived from start_time.

I could add a special expiry re-check inside the play path instead, perhaps fetching the paper's end time from elsewhere. But the record that setPapers fills is what the rest of the code reads, so the right place is where the value goes wrong. The guard that decides whether the remaining time covers the paper's duration probably still needs a look in TrainingObjectsFragment, to confirm it uses endTime and shows THIS_ASSESSMENT_GOT_EXPIRED. Other files in the change may adjust that check.

For the test, I start from the INDUCTION training. I take its first assessment, "Safety Check", and remove "depends_on" so nothing blocks it. Then I open the training, tap start, confirm, and wait until the play icon shows, which means the download finished. Next I set that assessment's "end_time" to five minutes from now, inside a synchronized block on s.data(), because the fake server may read the data concurrently. I sync through SyncFlow, reopen the trainings drawer and the INDUCTION row, and tap the paper's play icon.

The test should assert that the latest toast is THIS_ASSESSMENT_GOT_EXPIRED and that AppFlow.peekStarted returns null, so no activity was launched. Checking both matters, because a toast alone could still be followed by a start. Five minutes is a choice that assumes the paper's duration is longer than that; if the fixture's duration were shorter, the test would fail to show the edge case. The existing test that starts "Safety Check" normally should keep passing, since its end time stays far away.